In the product list, the cached chip/click lambda is rebuilt when loading, items, has-more, count, the repository or the category name change. It is not rebuilt when the current selection changes, so it keeps acting on a stale selection. It should always reflect the current selection.

The composable caches a lambda through composerImpl.K(). It recreates that lambda only when categoryChanged is true or the slot still holds the empty sentinel. categoryChanged ORs together composerImpl.f checks on loadingFlag, itemsState, hasMoreState, countState and categoryNameLocal, plus composerImpl.h(repoDep). The lambda probably reads selectedState, but selectedState is not in that set of checks. When only the selection changes, the old lambda survives and works with a stale captured value.

The smallest fix matches how the other inputs are already handled: OR composerImpl.f(selectedState) into categoryChanged, so any change in selection forces a new lambda. I still need to check that selectedState is the same kind of stable state holder the other f calls compare. If it is a plain object, h might be the right call instead. A test should change only the selection and confirm the rebuilt lambda acts on the new selection. It should also confirm the lambda stays cached across a recomposition where nothing changed.